AnimationMath no longer offers its helpers and shared values as static members. They are now reached only through one shared instance, with getter methods for values such as the EASE interpolator. ButtonTeresaReality still calls spToPx, pingPongValue, keyframeValueWithFlags and clampedRemap statically and reads EASE as a static field, so it no longer builds. Its sibling celestial run buttons have the same problem. The Teresa reality button must compile against the new access style and draw exactly as it does today: same text size, ring and glow pulses, rotation and shadow.

ButtonTeresaReality uses AnimationMath in a few places. In its constructor it sets the text size with spToPx(context, 50f). While drawing, it computes the ring size with pingPongValue: 0.15–0.4 rem over 3000 ms for ordinal 1 and 0.15–0.45 rem over 1200 ms for ordinal 2, both using EASE. In the RUNNING state it draws a glow that pulses from 0.15 to 0.5 rem over 1200 ms, and it rotates the glyph with keyframeValueWithFlags over 5000 ms with flags 48. It also feeds the ring size through clampedRemap to get the text shadow radius. Every one of these calls is a static method call or a static field read on AnimationMath.

AnimationMath now exposes its members through a singleton INSTANCE, and its shared values through generated getters such as getEASE(). The static forms are gone, so every call site needs updating. This is probably the shape of a Kotlin object without static annotations, though I'd confirm that against the class itself. Another option is to make the helper expose static entry points again so callers stay as they are. I'm rewriting the callers instead, so AnimationMath keeps a single, consistent shape and every consumer reaches it the same way. The sibling views are moving the same way. ButtonEffarigReality and ButtonRaReality switch to INSTANCE calls and getEASE()/getEASE_IN_OUT(). The CelestialRunButtonView base switches to INSTANCE.createFadeGradient, getTempRect() and getDST_IN_XFERMODE(). Mixing styles across these classes would be confusing.

The edit has to be purely mechanical. Every argument stays the same: the 50f sp size, the rem multipliers, the 3000L, 1200L and 5000L periods, the null interpolator and 48 flags in the rotation call, and the 0.1 rem shadow offset. EASE in particular must still be the same interpolator as before. If getEASE() built a new PathInterpolator on every call, it would allocate on each frame inside onDraw. I expect it returns a stored instance, but I'll check. The unknown-state branch through Logger2 and the RUNNING checks are untouched. Any remaining AnimationMath call elsewhere in this file, for example in other draw paths, also needs converting, or the build stays broken.

The first check is that the module compiles with no static AnimationMath access left. For behaviour, a test should fix loopTime and rem and confirm three things. The ring size for ordinals 1 and 2 should match the expected pingPongValue results. The glow should be requested only in RUNNING. The rotation angle and the shadow radius and offset passed to setShadowLayer should be the same values the button produced before, so a pure access-style change can't quietly alter any animation.